When the share config returned by the server lacks a url, type, title, content or image, sharing silently does nothing. It should fall back to the local room share, the same way a bad reply already does. Separately, the Sina Weibo share text should use the contest promotion message.

Inside setShareConfig, data.getString for url, type, title, content and image can throw JSONException. Today the catch block is empty, so a server reply that is missing any of those fields ends the share with nothing shown. The comment above the try block states this outright and contrasts it with onSuccess, which falls back on a bad reply. The fix is to call showShareStart with the same mute, site, from, hoster, imgPath, context and callback from inside the catch. That reuses the existing local path instead of inventing defaults for the missing fields. I also log the exception and rewrite the comment so it says the method now falls back. One thing to check is whether part of the share setup has already run before the throw, since it runs before the local path starts.

On the Weibo branch, the text still uses the old "情若久长" line built from hoster.name. I change it to the contest message, the same wording as customText but without the url appended. That seems deliberate, probably because setTitleUrl already carries surl. A test should feed JSON with no "title" field and assert that the local share starts. It should also check that the Weibo text equals the new message.